Names in PrefixedCache and the CookieManager it uses are misleading. The field called store and the constructor parameter settingsProvider are actually a CookieManager, and asSettings() returns a new HttpLoader rather than settings. The names should say what these things really are, so readers don't misjudge the cache's behaviour.

Today PrefixedCache keeps a CookieManager in a field named store, takes it through a constructor parameter named settingsProvider, and reads entries by calling store.asSettings().loadBytes(prefix + key). Per its own doc, asSettings builds a fresh HttpLoader bound to the manager each call, so "settings" describes nothing here. The comment also says entries are "stored" under prefix plus key, yet this method only fetches. I'll name the field and parameter cookieManager, assigning via this.cookieManager, and update the Javadoc to match. The method itself becomes createLoader, which means every caller changes too, including AppContext.createDefaultRequest. While I'm on the manager, advanceClock and clockOffset actually accumulate byte counts fed from HttpLoader, so they become countBytes and bytesCounted, with HttpLoader's comment adjusted.

Behaviour must not change. The null-provider fallback to a new CookieManager stays, and an AppException or null data still falls through to super.fetch(key). A test should pin down that a missing key defers to the next layer and that a null manager still works.